Several methods in ComponentHighlighter store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the value directly, keeping their behaviour unchanged, so the code reads more plainly.

In ComponentHighlighter, the method above getPrevPathToSelected and getPrevPathToSelected itself both end the same way. They take the root of tree.getModel() as a single-element TreeNode array, call getPathForRowNum with the row mapper and selectedRow, wrap the result in a TreePath called treePath, and return it. That local is never read again. It is the "assigned then immediately returned" pattern that code-quality checkers flag, and the same pattern probably sits in other classes too, like MainFrame, the Fenlevio buttons and ProportionalRectangle.

I will inline the construction into the return statement and leave everything else as it is. The cast to TreeNode and the getPathForRowNum call stay the same, so the returned TreePath is identical. The change adds no new path for null or exceptions, since constructing the TreePath still happens at the same point. No test needs new assertions. Existing tests that navigate to the previous and next selected path should keep passing unchanged.